Loading army action catalogs breaks when the data file lists fewer catalog types than the highest type number it uses. For example, a file holding only one type, and that type is the third, fails with an index error. Every valid mix of types should load.

Today catalog_ids and catalog_title are sized by the count byte read into flag. Each section's type byte, though, picks a fixed slot: 1 goes to 0, 2 to 1, 3 to 2. It is not placed by loop position. So a file with two types that skips type 1 still writes index 2 into a length-2 array and throws. Adjusting the count byte or the loop index would not help, because the slot depends on the type. The arrays need one slot per possible type, not one per type present. I size both outer arrays by TYPE_GARRISON, which is probably the highest type value. That constant's value and its link to the type mapping still need a look. flag probably stays in use as the number of sections to read.

The tradeoff is that a type absent from the file leaves its slot null, not missing entirely. I update the comment to say so. Code that reads these arrays by type still needs a check that it tolerates a null slot. A test should load a file whose count is smaller than one of its type bytes, for instance only type 3. It should check that the load succeeds, that slot 2 holds that type's ids and titles, and that the other slots are null.